The provider hand-writes its own logic for merging the row id from an id URI into the caller's selection and selection arguments. That duplicates what the Android platform already offers and is easy to get subtly wrong. I want that merging done with the platform's standard helpers, with no change in behaviour. The id must still match and stay ahead of the caller's arguments.

Today, for id URIs, `getSelection` builds "_id = ?" itself and, when the caller's selection is non-empty, appends " AND (" plus that selection. `getSelectionArgs` allocates a new array one longer than the caller's, puts the parsed id in slot 0 and copies the rest after it with `System.arraycopy`. Non-id matches pass the selection and arguments through untouched. This is all correct, but it re-implements `DatabaseUtils.concatenateWhere` and `DatabaseUtils.appendSelectionArgs`. I'd rather lean on those than maintain copying and string-building by hand.

`concatenateWhere` already returns the other clause when one side is empty, so the `TextUtils.isEmpty` branch goes away. It wraps both sides in parentheses, which changes the SQL text but not its meaning. `appendSelectionArgs` does not accept a null second argument, so I keep an explicit null check that returns just the id array, with a short comment explaining why. An empty caller array is fine and gives a one-element result. The ordering rule, id first and then the caller's arguments, still holds because the id array is the first parameter. A test should cover an id URI with no selection and null args, an id URI with a selection and args (check the id lands at index 0 and the rows are filtered by both), and a non-id URI passing through unchanged.